The Omer text accessors are named for the wrong content: the one called "transliterated" returns the pointed Hebrew count, and the one called "English" returns the transliteration. The preview and other screens read backwards. The names should describe what each returns, with no visible change in what is displayed.

Right now the preview puts the result of getTransliteratedOmerText into the tonight view and the result of getEnglishOmerText into tonightTransliterated. The tests show the first is the Hebrew count with niqqud, so the display is correct but the names lie. I'll rename the accessors in OmerText so Hebrew and transliteration are named for what they are, rather than swapping view ids or layouts. The views already hold the right content; only the labels are wrong. The nusach value still defaults to 0 and feeds all three count texts.

The catch is that the name getTransliteratedOmerText stays in use but now means different content. Any caller of getTransliteratedOmerText I miss still compiles and silently shows the wrong text. So SefiraChart, the widget provider, the share builder in HomeActivity (where addCount and addEnglish become addEnglish and addTransliteration), and the tests all have to move together. The tests should pin the Hebrew strings to the renamed accessor and check that the preview's tonight view gets Hebrew while tonightTransliterated gets the transliteration.